The comments in the HUD renderer describe the value of ActionInput.gameMode in several different words. Some call it the pressed key, some an action or actionId, and one switch comment calls GameState.state.perk by the name bonusKind. Two comments also refer to the shown experience number as expGain, but the code displays GameState.stats.earned. A reader who follows these names looks for variables that the code does not use or misreads what the conditions test. The comments should name the values the code actually reads and should describe gameMode the same way throughout.

In the reward prompt code in HudRenderer, the conditions read ActionInput.gameMode, but the comment above the +30 prompt says it "shows for any pressed key except -1, 13, 14 and 15". The comment for the +40 and +20 prompts speaks of "key 14 or 15" and "Keys -1 and 13". The cost box for stages above 3 and below 18 describes "no action is chosen" and "Actions 13, 14, 15 and -1". The switch for stages above 36 and below 53 says "Any other actionId draws no box". The field is a game mode. It is not a key press and not an action id, so these words point a reader toward input handling that the conditions do not involve.

The other name mismatches are narrower. The experience box draws "经验 +" followed by GameState.stats.earned, yet the comment about its width and the double-experience comment both mention expGain. In the perk block, the switch is on GameState.state.perk, but the comment says the box is drawn "when bonusKind is outside 0 to 5". BattleStateMachine does have a bonusKind that records a cost tier, so keeping that name here invites confusing the two. I use the field names that the code reads: earned and perk.

I am only changing comments, not renaming fields. Renaming gameMode to fit the old wording, or adding an alias, would touch many call sites in the battle state machine and elsewhere for no behavioural gain. The code's names are already consistent with each other, and the comments are what drifted. In BattleStateMachine I make the matching change, so that "Key 0xd", "these keys", "Keys not listed", "keys 6 and 8", "Key 11" and "keys 7, 0x11 or 8" all become modes. The gameMode wording is then uniform across both files.

Wording needs care where the comment states a rule. The cost comment said nothing is shown when "no action is chosen". The actual condition is gameMode != 0 together with !busy, so I state it as "the game mode is 0" rather than guessing what 0 means. The +40/+20 comment must still say that modes -1 and 13 pass the slot4 == 1 check but draw nothing. I keep that, and I also keep the note that the experience text stays centred at x=160 and that the double-experience notice sits at y 70 against 110. The numbers in the comments (10 versus 15 cost, the 0 to 5 perk range, cases 17 and 19 sharing text with 7 and 11) are already correct, so I leave them alone.

Since no executable line changes, there is no behaviour for a test to pin down beyond what already exists. The useful check is that the build still compiles and that every identifier named in these comments really appears in the code next to it. Existing rendering behaviour for the prompt, cost, perk and mode-switch boxes should be unaffected. I'll still grep the rest of the project for other comments that call gameMode a key or action, because they probably exist outside these two files.